The cursor factory casts its delegate to project-local interfaces, but the objects it receives are probably an androidx SupportSQLiteQuery or a Kotlin four-argument function. The casts can then fail and break query execution. The factory should accept those real types in both its modes.

Today `newCursor` switches on `mode`. In mode 0 it casts `delegate` to `ProgramConsumer` and hands it a `SqliteProgramBinder` wrapped around the non-null query, then returns a plain `SQLiteCursor`. Every nonzero mode casts `delegate` to `CursorFunction`, invokes it with database, driver, editTable and query, and casts the result to `Cursor`. If the delegates are really a `SupportSQLiteQuery` and a Kotlin `Function4`, both casts probably throw. I cast directly to those types and call `bindTo` and `invoke`. Wrapping each caller's object in an adapter would add indirection, and the related classes are already moving to the Kotlin function and `Intrinsics` types.

`Function4` stays raw, so the arguments are unchecked and the result still needs the `Cursor` cast. Any other uses of `ProgramConsumer` or `CursorFunction` still need a look. A test should check two things. First, mode 0 with a query delegate should call `bindTo` once and return a `SQLiteCursor`. Second, a nonzero mode with a `Function4` should receive all four arguments in order and return its cursor unchanged.